The code in CreateCategoryActivity still casts the results of findViewById to TextView and RecyclerView. These casts are not needed, because findViewById already infers the type the caller asks for, and they add noise and lint warnings. Remove them without changing behaviour, as part of a wider cleanup pass.

In setup, the code looks up collectTagView and companionView with findViewById and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The plan is to drop them and leave everything else alone. The null check on textView stays, because the layout comment says collectTagView is optional. recyclerView is still used without a check, because companionView must exist. Suppressing the warning would be the other option, but removing the cast is simpler and matches the cleanup elsewhere, where temporaries that are assigned and then returned at once get inlined.

Behaviour stays the same. Inference gives the same types, and a wrong view type would still fail at the assignment just as the cast would have. I don't think a new test is needed. A smoke test that opens the activity and checks that the title text and the adapter are bound should pass.